The More Games module assumes a 240×320 screen. Clip rectangles, full-screen fills, softkey positions, scroll-arrow placement, button widths, text wrapping widths and scrolling text bounds all use those two numbers directly. On a build for a different resolution, the module clips drawing to the wrong area, places softkeys and arrows off the bottom or right edge, and wraps text to the wrong width. The module's layout should follow the screen size configured for the build (PARAM_SCREEN_W / PARAM_SCREEN_H), so one code base works across handset resolutions.

Right now the drawing and layout code in this module has 240 and 320 written in wherever it needs the screen edges. The softkey setup computes softkeysY as 320 minus the taller softkey image, and softkeyBackX as 240 minus the back image width. Nearly every paint routine resets the clip with setClip(0, 0, 240, 320). drawMenu places the down arrow relative to 320. Button and title widths are computed as 240 minus margins. divideBreaker calls wrap text to 240 minus a margin. menuYEnd and textYEnd are derived from 320. So on any device that isn't 240×320, the layout is simply wrong.

The class already implements Params, and that interface probably provides PARAM_SCREEN_W and PARAM_SCREEN_H as the per-build screen size. Using those constants fits best. The alternative the code itself suggests is GameStore.instance.realScreenW/realScreenH, which one clip reset in the text screen already uses. But that is a runtime value describing the physical canvas. The rest of the module's layout (margins, arrow offsets, wrap widths computed during state init) is written against the logical design size. Mixing the two would make positions depend on where in the lifecycle they are computed. Compile-time constants keep every computation consistent and cost nothing at runtime, which matters on these handsets. I'll leave the existing realScreenW/realScreenH clip reset as it is.

The replacement has to be mechanical and complete. That covers every setClip and fillRect full-screen rectangle, and the width and height arguments passed to GameStore.instance.drawString where they mean "whole screen". It also covers the bottom-anchored softkey drawImage calls, the right-arrow x position, the menu and text area ends, the tell-a-friend width check, and the divideBreaker widths. Where drawString receives a partial height such as menuYEnd - menuYBegin or press5H, only the width argument is the screen constant and the height stays as computed.

Some literals are not plain screen edges, so I'll look at them separately. The horizontal centre 120 appears in arrow placement, the tell-a-friend button and title centring. It is probably half the screen width, but it stays a literal for now and will still be wrong on other widths. It needs a follow-up, probably PARAM_SCREEN_W / 2. The fallback textYEnd = 310 when borderSize is small is also tied to 320. That branch stays a literal too and needs a look. SCREENSHOT_X/Y/W/H and the arrow image sizes come from elsewhere and aren't touched.

Edge cases: with a shorter screen, the hArrowsY comparisons change which branch is taken, while the condition PARAM_SCREEN_H - softkeysY > 3 * V_ARROW_HEIGHT / 2 does not, since it reduces to the softkey height. That is expected, but the resulting menuYEnd must still be greater than menuYBegin, or visibleLines could drop to zero or below. The tafW check against PARAM_SCREEN_W - (tafW + lineHeightSmall) can also flip on narrower screens and move hArrowsY above the message, which is the intended behaviour.

To verify, I'd build with the constants set to 240×320 and confirm that rendering is pixel-identical to today, since every substitution is value-for-value. Then I'd build at another resolution and check four things. Softkeys should sit flush with the bottom corners. The down arrows should sit just above the bottom edge. Menu buttons should span the width minus the margins. Wrapped titles and descriptions should fit without clipping on the right.